The ad integration code calls the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear names such as `am`, `t`, `w`, `h` and `ap`, and through methods like `a()`, `b()` and `c()`. This makes it nearly impossible to tell what a call does, to check it against the SDK documentation, or to update the SDKs safely. The ad classes should call both SDKs by their documented class and method names. The behaviour must stay exactly the same: native ad loading, the interstitial lifecycle, fallback to AdMob, and view binding.

Today `FacebookAdManager` implements an interface called `ap` and overrides `a()` and `a(h)`. The first sets `nativeLoaded` and the second clears it. `loadNativeAd` builds an `am` with the activity, the native placement ID and a count of 5, then calls `a(ae.e)`, `a(this)` and `a()` on it. The interstitial is a `t`: it gets a `FacebookAdListener` through `a(...)` and is loaded with `a()`. Its loaded state is read with `b()`, and it is shown with `c()`. `getNativeAd` returns `w`, taken from `am.b()`, or null when no manager exists. None of this tells a reader which SDK call is which, and overloads like `a()` next to `a(h)` are easy to confuse.

The fix is to name the real SDK types: `NativeAdsManager`, its `Listener` with `onAdsLoaded` and `onAdError(AdError)`, `InterstitialAd` with `setAdListener`, `loadAd`, `isAdLoaded` and `show`, and `NativeAd` returned from `nextNativeAd`. The cache call becomes `setMediaCachePolicy(NativeAd.MediaCacheFlag.ALL)`. I considered keeping the short names and adding comments that map each one, but that leaves the code tied to identifiers nobody can look up. With the real interface names, `@Override` will flag any callback name or signature I get wrong. For that reason I would rather rename than annotate.

The main risk is a mismatched mapping, since several distinct calls share the name `a`. Callback order matters most: success must set the flag and error must clear it. I also need to be confident that `ae.e` corresponds to caching all media, and that `b()` on the manager is the "next ad" accessor rather than a status check. Everything else stays as it is. That covers the count of 5, the null guard in `getNativeAd`, the `interstitialAd == null` check before creating a new interstitial, and the `interstitialRequestCount` increment. It also covers the package-visible `interstitialAd` field, which `FacebookAdListener` clears so the next load can create a fresh one.

The same treatment has to reach the surrounding classes or the build breaks. `FacebookAdListener` becomes an `InterstitialAdListener` with `onAdLoaded`, `onError`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`, and it keeps its existing AdMob fallback in `onError` and `onInterstitialDismissed`. `AdmobManager` moves to `AdRequest.Builder`, `MobileAds.initialize`, `InterstitialAd` and `NativeAppInstallAd`. `AdController` return types and `NativeAdViewHolder`'s binding calls change to match, for example `getAdTitle`, `registerViewForInteraction` and `AdChoicesView`. `AdExpressViewHolder` builds its request with `AdRequest.Builder`. Other callers of the old types probably exist and still need a look.

Tests should pin the unchanged behaviour. `getNativeAd` returns null before `loadNativeAd` runs. `onAdsLoaded` sets the loaded flag and `onAdError` clears it. `loadInterstitial` does nothing while an interstitial exists, and creates a new one, bumping the counter, after the listener nulls the field. `isInterstitialLoaded` is false when no interstitial exists, and `showInterstitial` only calls `show` when the ad reports loaded.